BeepManager refers to the beep sound through an import and a reference written as R$raw. That form does not match how the rest of the code reaches generated resources, so the file probably fails to compile against the zxing library's resource class. The beep should load from the library's raw resources in the usual way.

Right now BeepManager imports com.yzq.zxinglibrary.R$raw and passes R$raw.beep to openRawResourceFd when it builds the MediaPlayer. Why the name has that form is unclear. In source code, the nested raw class of a resource class is reached as R.raw, and the way this file names it probably does not resolve when compiling. The fix is to import com.yzq.zxinglibrary.R and refer to R.raw.beep. The data-source setup, the listeners and the close in the finally block do not change.

Another file has the same pattern: a listener imports com.ssm.comm.R$string and reads R$string.loading_text. It is getting the same fix. Other files still need a check for any remaining R$ references, because further files change too. There is little behaviour to test here. The useful check is that the module compiles and that the beep raw resource still opens and plays after a scan.